The table of per-city offsets into the place-name sheet is called `GlyphTable.spriteCoords`. The name says nothing about what it indexes. Every screen that draws a city label (the war map, city recruit, the map screen and the faction select scene) reads it to shift the placeFont sheet under a 23x11 clip, and readers keep having to work out that these are place-name atlas offsets and not general sprite positions. I want the table named for what it actually holds, and every reference and doc comment updated to match. Rendering must stay exactly as it is.

The city-label drawing works the same way on every screen. In WarMapScreen, when a city falls inside the visible map window (x between 66 and 221, y between 0 and 148 after offsets), it sets a 23x11 clip at the label position. It then draws placeFont at that position minus `GlyphTable.spriteCoords[m][0]` and `[m][1]`, so exactly one name shows through the clip. The same lookup feeds the scrolling city lists at x 89 with a 20-pixel row step, the selected-city and target-city boxes at (20, 42) and (20, 168), and the pairs handed to `GameUi.drawCityLabels` in the attack panel and in `drawCityInfo`.

The problem is purely one of naming. Nothing in `spriteCoords` says "offset into the place-name sheet". The inline clip comment has to explain it, and it points at the vague name while doing so. Renaming it to `placeFontCoords` ties it to the `placeFont` image it is always used with. Every call site I can find pairs the lookup with `placeFont`, `placeFontImage` or a `fontImage` that holds the place sheet. The new name therefore matches how the table is actually used.

I could leave the name and add a comment on the field. But the confusion comes up at each use site, not at the declaration, so a comment wouldn't remove it. I also considered wrapping the lookup in a helper that takes a 1-based city id, since many callers subtract 1. I'm leaving that out: the 2D array is also indexed directly with a 0-based loop index in the map-drawing loops, and mixing the two conventions behind one helper could introduce off-by-one errors. A straight rename keeps every index expression exactly as it is.

The rename touches the field declaration in GlyphTable and every reader. In this file that means the two label branches in the map loop (one drawing above the city at y−8, one below at y+18), the two list loops, the two selection boxes, the attack panel, and `drawCityInfo`. It also means the doc comment on `adjacentCities`, which says its 70 rows line up with the table, and the inline comment about shifting the sheet. The other files need the same treatment: CityRecruitScreen, MapScreen (including its later list loop around the wuJiang ids) and SelectScene, whose `cityPositions` comment also names the table. Anything else that still refers to the old name will fail to compile, which makes leftovers easy to find. I should still search for the string in comments, because the compiler won't catch those.

For edge cases I need to keep the arithmetic identical. Some callers subtract 1 from a parsed city id, while the map loops use the row index directly. Also, the `+ 18` branch in WarMapScreen checks the `- 8` bounds but clips at `+ 18`. That oddity stays exactly as it is, because this change is not meant to alter behaviour.

A test should pin down that labels render identically before and after the rename. The simplest check is that a build succeeds with no remaining references to the old name. If rendering tests exist, drawing the war map, a city list and the info boxes should produce the same clip rectangles and image offsets for a few city ids, including city 1 and city 70 at the ends of the table.